When a comparison in RequiresCompare, or in any of the other compare classes, throws an exception, the error is logged but the objects still count as similar. A failed comparison should never quietly report a match. It should treat the pair as not similar so that changes are not missed.

In RequiresCompare there are three comparison blocks. Each one runs inside a try, sets notSimilar when a difference turns up, and catches Exception only to log it with logger.error before going on to the debug line. So if something throws partway through, notSimilar keeps whatever value it had before, probably false. The caller then treats the two objects as the same even though the check never finished. That default is the wrong way round. An unknown result should be reported as a difference, so the objects get looked at, not hidden.

My fix is to set notSimilar = true inside each catch, right after the log call. That is simpler than rethrowing, and rethrowing would change how callers deal with errors. The same pattern appears in many other compare classes, so each of them needs the same one-line change. I also need to check the classes not covered yet. A test should make a compared attribute throw and assert that the objects come back as not similar.